The retry handler on the load-error dialog hardcodes the client id "10004" when it re-requests the page URL. If the supermarket's client id changes, retry keeps sending the old value. Retry should use the same client id the rest of the app uses.

Right now `RetryLoadListener.onClick` clears the WebView and then calls `httpRequestGetUrl` with the literal "10004". It passes the logged-in user's id when `getUserInfo()` is non-null and the id is non-empty, and "-1" otherwise. Afterwards it dismisses `mDialog`. The literal is a second copy of the client id. `HhcsSplashActivity` already exposes it as `CLIENT_ID`, which I take to be the canonical source. Referencing that constant in both branches keeps retry aligned with the initial load. A separate constant local to this listener would just move the duplication somewhere else.

The user-id branching, the WebView clearing and the dismiss-not-clear behaviour all stay as they are, and the comment should say "client id" instead of quoting the number. I should check that `CLIENT_ID` is accessible from this class and that its value is currently "10004", so nothing changes at runtime today. A test should check that both the logged-in and logged-out paths pass the same value as `HhcsSplashActivity.CLIENT_ID`.